When a branch's sync settings come back from the sync page, the permission list does not change. Clients, other amounts and amount types are also not saved or read back as their own choices, because they all follow the main sync flag. The source branch's name is not carried either. Saved sync settings should read back exactly as the user set them.

In onActivityResult, a result with request 11 and code 22 replaces the activity's BranchEditState.syncPermission with the returned VO. Nothing else happens, so the sync rows keep their old ticks and source branch until the page is reloaded. Underneath, BranchPermissionManager.loadPermissions ticks KEY_CLIENT, KEY_OTHER_AMT and KEY_AMT_TYPE from getSyncDataFlag. BranchSyncModel also reads and writes the client and other-amounts pages through syncDataFlag. So those three rows cannot differ from the main switch.

I'll give the VO its own client, other-amount and amount-type flags and a branch name. The model's per-type getters and setters will use these flags instead of syncDataFlag. The code that builds the VO from the rows also has to write them. I'll split the sync part of loadPermissions into its own method so the fragment can reuse it, then call notifyDataSetChanged. Rebuilding every permission would be wrong here, because it would overwrite non-sync rows the user is still editing. A null VO leaves the rows as they are. A test should save a sync with products and other amounts unticked and the client switch off, then check that all of it, and the source branch, reads back the same.